Editing a classwork entry fails or saves wrong values when the book name, chapter name or remarks contain spaces, ampersands, equals signs or other special characters. These free-text values should reach the server exactly as the teacher typed them.

When ClassWorkEditActivity builds its request URL, it pastes bookName, chapterName and the remark text straight into the query string. A remark like "pages 4 & 5" then splits into a bogus extra parameter. A "#" cuts off everything after it, and spaces or non-ASCII text give a malformed URL. The server then sees truncated or shifted fields, or the request fails outright. The fix is to percent-encode each free-text value with Uri.encode before concatenating it. That is the smallest change that keeps the existing string-building approach. Switching to Uri.Builder or Retrofit query parameters would restructure more than needed.

The IDs, the chapter index and the formatted date come from the app's own data or numeric input, so I leave them as they are. The file probably needs an android.net.Uri import if it lacks one. ClassWorkAddActivity and QueryActivityTeacher build query strings the same way and need the same treatment. A test should confirm that a remark containing "&", "=", "#" and spaces round-trips to the server unchanged.